The data class that loads the reference records has some small untidy spots. The solid-geometry loader has a misspelled name ("Srereometr" where "Stereometr" is meant), so searching the code for it is awkward. The algebra loader ends by computing a record count into a local that is never used. Two lookup loops also store a value in a one-use local before testing it. I want this cleaned up so the code is easier to read and search, with no change to which records get loaded or returned.

The class fills `MasZap` through one private loader per section and picks the loader with a long `NR` if/else chain. That chain appears in several places: the picture lookups and the record-count helpers, while `findrp` calls every section's loader in turn. The solid-geometry loader is spelled `initdatSrereometr`, and every branch with `NR == 8`, plus the stereometry step in `findrp`, calls it by that name. The spelling is clearly a typo for "Stereometr". Anyone searching for the stereometry loader by its proper spelling misses it, and the typo gets copied each time someone adds another dispatch chain.

The method is private, so renaming it only touches call sites inside this class. I'll fix the declaration and each `NR == 8` branch in the dispatch chains, along with the `findrp` call. I'd still search the project for the old spelling, because string-based lookups or reflection would not break at compile time. I don't expect any, but it's a quick check. If I miss a call site, the compiler will report it. The Javadoc above the method already describes it as the solid-geometry loader, so that comment needs no change.

The algebra loader ends with `int i = iz + 1;`. The comment above it admits it is local and dropped when the method returns. It has no effect, and it invites the question of whether something was meant to store the count. The record count is probably read elsewhere through `getcolls`, though I haven't confirmed that. I'll delete the line and its comment, and keep the comment that explains why `iz` isn't incremented after the last record, because that one is still accurate.

In the loop that builds `MasIndexPr`, the code computes `equalsIgnoreCase` from `getRazd()` into a boolean on the loop line, then combines it with the `getpicPr()` null check using `&`. In the `getpic` lookup, `getRazd()` goes into a local `rzd` before the test. I'll move both expressions into their conditions. Because the operator stays the non-short-circuit `&`, both operands are still evaluated on every iteration, just as before. The only difference in the first loop is that `getRazd()` is now called after `getpicPr()` instead of before. Those look like plain getters on `Zapis`, so the order probably doesn't matter, but I'll check `Zapis` to make sure neither getter has side effects. The existing comment about `&` evaluating both operands stays true, and I'm leaving the operator and loop bounds alone so this remains a pure readability change.

I'm not touching the loaders' record data, the array sizes, the `ih` counter or the `break` in the `getpic` loop. Mixing renames and dead-code removal with behaviour changes would make the work hard to review. Keeping the edit behaviour-neutral means the existing screens should work exactly as they do now.

For tests, I want to pin down that nothing observable changes. Selecting section 8 should still load the solid-geometry records, with the same count and the same `getRazd`/`getPodRazd` values as before. The `MasIndexPr` lookup should return the same subsection names in the same order for a few sections, including one where some records have no `getpicPr`. The `getpic` lookup should return the same picture array for a known section and subsection pair, and null when nothing matches. `findrp` should still resolve a keyword that exists only in the stereometry data, which exercises the renamed call on that path.